The config panel and more-info panel state models use field names that are vague or collide with other meanings. Examples are `title`, `cells`, `action`, `isCurrentlySelected` and `accessibilityText`, which make it hard to tell whether a value is display text, a description or behaviour. Rename these fields consistently across the player UI state and keep every place that builds these states compiling, with rendered content and behaviour unchanged.

This renderer builds a `ConfigPanelState` for a captions row with two cells, "Off" and "English". Each cell carries an accessibility string with a 0-of-2 or 1-of-2 counter, a selected flag derived from `model.playerSettings.captionsEnabled`, and a `ConfigPanelAction`. Nothing here is broken. The constructor's named arguments just have to follow the renamed fields: `titleText`, `captionsConfigRow`, `rowTitleText`, `items`, `text`, `accessibilityDescription`, `isSelected` and `onClickAction`. The store-side mapping builds the identical structure from the `TEXT_*` constants and needs the same update. `MoreInfoPanelState` moves in the same direction, with names like `primaryText` and `durationText`. Because the call sites use named arguments, a missed rename becomes a compile error rather than a silent argument swap, so there is no reason to fall back to positional arguments.

I keep the values themselves exactly as they are. That includes the selection logic, which `.not()` covers for Off and the plain flag covers for English, plus the action mapping and the accessibility counters, so the behaviour does not change. Whatever reads these fields, such as views, serializers or any cross-platform consumers, probably needs the same renames, and I'll search the project for them. A test should pin down that Off is selected exactly when captions are disabled. It should also check that each cell keeps its counter index and that the Off and English cells keep DisableCaptions and EnableCaptions respectively.